The binding classes in this module compare variable and property ids against bare integers such as 823, 66, 306 and 0. Those numbers are the data-binding property ids of one particular build. When a property is added or renamed, the ids shift, and these classes quietly stop reacting to the right fields. Nothing fails to compile, and nothing reports that the UI has stopped updating. The comments that describe the bit masks quote the same raw numbers. The ids used by these classes should follow the generated property ids automatically, so that changes in the view models cannot desynchronise them.

ItemHeaderLayoutBinding accepts its data variable in setVariable only when the id equals 823. The setter that stores the view model calls notifyPropertyChanged(823). onChangeData turns field ids into dirty bits. 0 means "all properties" and sets 0x1. 66 sets 0x2, 648 sets 0x4, 306 sets 0x8 and 142 sets 0x10. The rest continue through 766, 421, 11, 9, 708, 711 and 673, up to 0x800. An unknown id returns false and causes no rebind. The rebind logic then reads fields according to masks such as 0x1003 and 0x1019.

These literals are only correct while the generated BR class assigns exactly those values. BR ids are allocated alphabetically across every bindable property the module knows about. Adding or removing one property elsewhere can therefore shift most of them. A stale 823 would make setVariable refuse the view model. A stale 306 would make an image URL change set the wrong bit, or no bit at all. The compiler catches neither case. The fix is to refer to the fields by name: BR.viewmodel, BR._all, BR.bottomMargin, BR.showImageView, BR.imageUrl, BR.countryId, BR.title, BR.onActionClickListener, BR.actionTextVisibility, BR.actionText, BR.subTitle, BR.subTitleVisibility and BR.showSeparator. That requires importing com.zomato.ui.android.BR. After that, a renamed property breaks the build instead of silently breaking the UI.

I could build a lookup table or map from id to bit. That would add indirection and allocation to hot notification paths. It would also still need the same names, so it gains nothing. Because the BR fields are compile-time constants, the if/else chain stays the same shape. I keep the chain as it is and change only what each branch compares against. The dirty-bit values and masks stay the same, and so does the fallthrough that sets variableSet to false.

There are a few details to watch. The data variable is named "viewmodel" in lower case here, while other bindings use "viewModel". These are distinct BR entries, and I have to pick the one that matches each layout's variable name. It is probably worth confirming that 823 really corresponds to BR.viewmodel and 819 to BR.viewModel in the current generated class. The id 0 is BR._all by definition, so using the name changes nothing at runtime. BR.imageUrl and BR.countryId both feed mask 0x1019, which still holds. The comments that quote raw ids should use the names as well, or they will mislead the next reader. The comment on 0x1003 should say BR.bottomMargin rather than 66.

The same pattern exists in other hand-maintained bindings, and they need the same treatment. These include LayoutCaptionImageviewBinding, with viewModel, imageUrl, imageCaption, captionColor and captionBackground, and ReviewSummarySnippetBinding, with ratingVisibility, rating, timeText and reviewText. ItemResponseBinding also needs it, and there ids 87 and 86 become BR.buttonVisible and BR.buttonVisibility. Each of these needs the BR import, and any class in another package must import the module's BR explicitly.

A test should pin down a few behaviours. setVariable with BR.viewmodel returns true and stores the view model. An arbitrary other id returns false. Notifying BR.imageUrl or BR.countryId on the view model schedules a rebind that refreshes the image. An unrelated property id causes no rebind. Because these checks refer to BR by name, they keep meaning the same thing when the numbering changes.